The activities screen test, which checks that the server's activities are listed with their items, assumes the fragment's whole view is the list. It casts it to a RecyclerView and hand-rolls its waiting, measuring and layout. The test should find the activities list by its id and read the first row the same way the other fragment tests do, so it does not break when the layout around the list changes.

Right now the test selects navigation item 4 and waits for "ActivitiesFragment" through TrainingHost.await. It then casts getView() straight to RecyclerView and polls with TestSupport.await until the adapter reports one item. After that it measures, lays out to 1080 by 1920, and takes the first view holder's itemView. That cast only holds while the list is the fragment's root view. The wait-measure-layout sequence also repeats what TrainingHost probably already offers through its rows and row helpers.

I'll use TrainingHost.rows on the fragment view, passing R.id.activities_list and an expected count of 1, to get the list. Then TrainingHost.row(list, 0) gives the first row. I still need to check that those helpers do the waiting and layout that the removed code did. Once TestSupport is no longer used here, its import goes. The assertions stay as they are: the description is "Formação de treinadores" and the items text is "Nível II". That keeps the test pinned to what the server content shows, not to how the view tree is built.